The electric records test and the electric usage chart test in LifePayTest are flaky. Each screen starts loading a default period (the last 30 days, or this month) as soon as it opens. If that answer comes back after the test has picked another period, it overwrites the chosen period's data, and the test fails at random. Both tests should pass every time.

Both tests open their screen and change the period right away. In the records test, the code clicks ll_time_select and sets the DatePicker at once. In the chart test, it clicks ll_date_pick, sets November and submits. Meanwhile the screen's first request for the default period is still out. Nothing orders the two answers, so the late default answer can replace the chosen period's rows. In the chart test that leaves tv_qws not starting with "16.75", and the wait times out.

The fix is to wait for the first load to land before touching the period picker. Then any later write can only come from the chosen period. For the records page, tv_pay holds "支出" until its data arrives, so I wait until it no longer reads that. For the chart, tv_qws starts with "--" before load, so I wait for that prefix to go. This means declaring kwh earlier and reusing it for the November wait. I could instead try to cancel or order the requests in the activities, but the race is a real ordering problem only for tests. Waiting on a visible sign matches how the other test files now handle the same kind of race. If the default period's data ever rendered as "支出" or "--", these waits would hang, so the placeholders need a quick check against the layouts.